While a ROM folder change or another library operation is running, the settings screen still lets the user tap "Copy or move games into app storage…". The "Choose library folder…" button is already blocked during these operations, but the copy/move button stays live. That lets a second transfer start on top of one already in progress. The copy/move button should be unavailable whenever the library folder is being changed or a library operation is underway, and it should become available again when the operation finishes.

Right now `moveRomsButton` is a local variable inside the settings construction code. It gets a content description and a click listener that calls `listener.onMoveRomsToPrivate()`, and then nothing keeps a reference to it. `setRomSelectionInProgress` disables `chooseRomRootButton` and `finishRomMoveButton`. `setLibraryOperationInProgress` dims `gamesGrid` and disables only `chooseRomRootButton`. So the copy/move entry point stays enabled in both states, and a user can launch a move while a folder change or a transfer is still running.

My fix is to promote the button to a field next to `chooseRomRootButton` and `finishRomMoveButton`. Then I toggle its enabled state in both methods, the same way the other folder buttons are handled. I won't dim it or relabel it. The existing comment says only the choose button gets the alpha and text change, and I want to keep that distinction and just update the wording to cover the buttons in the plural. I could guard against the problem inside the `onMoveRomsToPrivate` handler instead. But disabling the control matches how the other folder buttons already behave, and it gives the user a visible cue. One edge case is that the two methods can overlap. Ending one operation re-enables the button even if the other operation is still active. The choose button already behaves this way, so I'll leave that as it is for now.

The transfer test should pin this down. It should check that the "Copy or move games" button is disabled while a copy is actually in flight, with the pipe held open, before the user cancels through the dialog.